When a response's data field can't be converted to the result type a caller asked for, the error is swallowed and the caller's callback never hears back, so screens wait forever. The caller should be told the request failed, as an unusable response.

Today the success branch converts model.getData() to a JSON tree and binds it to the requested type in the same expression that calls callBack.onSuccess. The existing comment says a mismatch throws inside the enclosing try and is swallowed below. So neither onSuccess nor onFailed runs. I want the conversion in its own try: on an exception I print the stack trace, call callBack.onFailed(null) and return. Only then do I call onSuccess with the bound data and model.getMsg(). I don't wrap onSuccess in the new catch, because an exception thrown by the caller's own code would then also trigger onFailed after success. Passing null means there is no usable envelope. I still need to check that onFailed and its implementers cope with a null model, since it reads the stored context.

While here I mark the mWebService singleton field volatile. The instance is probably created lazily from more than one thread, and other threads should see it fully built. A test should feed a response whose data doesn't match the type and assert that onFailed gets null and onSuccess is never called. A matching payload should still reach onSuccess once with the message.